Several local variable and parameter names in the keyboard code say nothing about what they hold. Examples are a boolean called bSuss in the special-label check, strings named xywidth, xyheight, xybackground, xyforeground and xypbackground that hold key attribute values, and similar names in neighbouring classes. Examples there include a parameter called parser that is really an attribute set and a switch argument called nlmask. Anyone reading or reviewing the code has to work out each name's meaning from context. These identifiers should be renamed to describe what they hold, with no change to runtime behaviour.

In MyKeyboard, isSpecificLabel builds its result in a local called bSuss. It sets that local to true only when the label is the apostrophe or "123" and then returns it. The two places that read key defaults work the same way. One reads from an Attributes object through a.getValue, and the other reads from an XmlPullParser through getAttributeValue. Each stores the "keywidth", "keyheight" and other attribute strings in locals prefixed with xy. Those strings are then passed to MyKeyboardFunc.string2Int or DrawableMgr.instance().getDrawable. The xy prefix does not match the attribute names at all, and bSuss does not name what the boolean means.

The fix is purely naming. I rename bSuss to bSpecific so that it matches the method name. I rename each xy local to exactly the attribute key it reads, so keywidth, keyheight, keybackground, keyforeground and keypbackground. I could have chosen something like widthValue or widthAttr. Reusing the attribute key is shorter and makes the link between the literal string and the variable obvious at a glance. In the XmlPullParser path only keywidth and keyheight have locals; the drawables already go through getDrawable with a default, so nothing else there needs renaming. The new names do not collide with the fields they assign, such as defKeyWidth, defKeyHeight and defKeybackground.

The same cleanup applies in the related classes. In InputEasyKeyboard's createKeyFromXmlAttr override, the Attributes parameter is called parser. I rename it to attrs, including the super call and every new Key(this, parent, ...) call. setChangeBackGround's nlmask becomes tabCode, which matches its javadoc about symbol title key codes. resetCtrlKey's nlmask becomes keyboardId, since it switches on layout IDs such as 0x0a. In TipMgr, clrDrawable becomes popBackDrawable and clrDrawable1 becomes windowBackground, and offset1 in the line-break loop becomes lineLength. In SkinDownloadApp, sdCard2 becomes skinDir, and strUserId, which actually holds "UserType", becomes strUserType. In SaveLastKeyboard, lastEditText becomes targetKbdID, and the comments that mention it are updated too.

The risk is a missed occurrence, which would fail to compile rather than misbehave silently, or a rename that shadows a field. For createKeyFromXmlAttr, renaming the parameter of an override does not affect dispatch, but other overrides of the base method may still use the old name and should probably get a look. String literals such as "UserType" and the attribute keys stay byte-for-byte the same.

No behaviour should change, so a test only has to confirm that. Parsing a keyboard layout should still give the same default key width, height and drawables from both the Attributes and the XmlPullParser paths. isSpecificLabel should return true for "'" and "123" and false otherwise. getNextKbdID should still return the same IDs for the same inputs.